The home screen needs the live front camera running through the effect SDK: effect packages unzipped at first start, lens and lipstick effects applied to the preview. The SDK's resource location must be fixed when the app starts, before anything reads the effects folder path.

Today BlossomApplication sets instance and prefs, then starts Koin; it never touches FenriroSdkManager. MainActivity is about to create a FenriroSdkManager, attach the camera surface, and unzip effects into a folder derived from Constants.BASE_RESOURCE. That path probably depends on the static resource base that FenriroSdkManager.initialize sets. Anything reading it before initialization would get a missing or wrong location. So I call FenriroSdkManager.initialize(this, "") in onCreate, right after prefs and before startKoin. That way Koin modules, and anything else that reads Constants.BASE_RESOURCE, see the initialized path. The app holds no SDK token, so it passes an empty string rather than a placeholder value.

Initializing lazily from MainActivity would leave other readers of the constant unprotected, and would run again on every recreation. The application class runs once per process, which is the natural place. The Robolectric test uses BlossomApplication as its application. It should pin down that the four effect folders unzip under Constants.BASE_RESOURCE, each with a non-empty target.png.